Liking a news entry in the topic list sometimes updates the wrong row or crashes. This happens when the list has changed after the row was bound and before the like request returns. The like count and icon should update on the entry the user actually liked, and nothing should fail if that entry is no longer in the list.

In the success callback of the like request, the code sets like to true and increments likenum on the bound item. It then writes the item back into data at helper.adapterPosition minus headerLayoutCount and calls notifyItemChanged at helper.adapterPosition. The position is read when the callback fires, not at bind time. If rows were inserted, removed or refreshed in the meantime, or the holder was recycled for another entry, that position points at a different entry or is NO_POSITION (-1). Then the write either overwrites the wrong slot or throws an index error.

I'd rather locate the item in data by reference identity (===), since the callback already holds the exact object it mutated. Equality checks could match a different entry with the same fields. The adapter position then comes from the data index plus headerLayoutCount. If the entry is gone, the index is negative and I skip the write and the notify.

A test should like an entry, then shift or remove rows before the callback runs. It should check that the right row is rebound, or that nothing happens, with no exception.